The constructor's documentation for EffectEmitter lists which effect types write index 0 and so need a count of at least 1, but type 8 is missing from that list. That misleads callers into passing a count of 0 for type 8. Two stale inline comments in the particle update code also add noise and should go.

The constructor's Javadoc says types 5, 7, 11-13 and 16 write index 0 directly, so count must be at least 1. Type 8 also writes index 0 at construction, so it belongs in that list. A caller reading the doc today could pass count 0 for type 8 and hit an index error. I am correcting the documentation rather than adding a guard in the constructor. The rest of the sentence stays as it is: types 11-13 need at least 2, and other types leave the arrays null.

In the update loop, the "// a flag" note on the velY[i] > 50 check repeats less clearly what the comment above it already explains, that velY counts respawns. The "//switch scale - alpha" note above the reset where scale[i] <= angle[i] adds nothing either. I am removing both. Behaviour does not change, so no new test is needed. A check that type 8 with count 1 constructs without error would back up the corrected doc.